In a live room, hiding or showing the dragon ball effect can crash the app when the flash ball view is not attached to the owner's bottom bar, because that view only exists while dragon balls are on screen. The room owner's "is my mic slot empty" check also relies on a leftover owner mic layout field rather than the bottom bar the owner actually uses. Both should behave reliably.

Right now setDragonBallVisible looks up R.id.rct_flash_texture inside bottomBar2 and calls setVisibility on the result straight away. The ball's view is probably added to the container only while dragon balls are showing, so findViewById can return null and the call throws a NullPointerException. I'll store the lookup in a local, act only when it is non-null, and add a short comment saying why the view can be missing. I don't want to recreate the view just to hide it. Hiding a view that isn't there should simply do nothing.

isMicSlotEmpty uses ownerMicInfoLayout as the target view when isRoomOwner() is true. I'll point that branch at bottomBar2, since the owner's slot lives there, and drop the field. Before removing it I still need to check that no subclass or other code assigns or reads ownerMicInfoLayout, because it is protected. A test should toggle dragon ball visibility both with and without the ball view attached, and it should check that the owner branch of isMicSlotEmpty looks at bottomBar2.